In the circuit screen, the private helper that builds the selected race's thumbnail URL is called `focusPrevious`. That name suggests focus navigation, which it has nothing to do with. The same misleading names (`focusPrevious`, `isLastItem`, `focusNext` and others) are reused for unrelated work on several screens, so the code is hard to read. The method should be renamed to say what it returns, with no change in behaviour.

In CircuitScreen, `focusPrevious()` just returns the thumbnail address. It concatenates a fixed prefix, `RaceData.races[this.raceIndex].feedKey`, and `_thumb.png`, so a race always maps to the same cache key. Anyone reading the image-loading block, or `onImageLoaded` where the bytes are stored and read back, sees a focus call where a URL is expected. The name gives no hint that the same string is the cache key for `getImage`, `fetchImage` and `putImageBytes`. Other classes have the same problem: CommentaryScreen, MainMenuScreen, ResultsPanel and TeamBrowserScreen use these names for list rebuilding, loading state and request clearing, and they get matching renames.

I'll rename the method to `thumbnailUrl()` and update its call sites in the thumbnail lookup, the fetch request, and the store-then-read in the loaded callback. The method is private, so only this class uses it. No caller in another file needs updating, and no widget base method is overridden. The string it builds stays exactly the same, so cache hits and the transition-count check on stale replies behave as before. I'm not adding a field to hold the URL, because `raceIndex` can change and the on-demand build always follows the current race. Nothing is observable to test beyond behaviour staying the same. A check that the thumbnail for a given race uses the same key on fetch and on cache lookup would pin that down.